The cloud's reportRows setting is kept as text, so every paging query has to parse it and quietly fall back when it is not a number. We want it to be a real number, so the page size is read directly. Missing, zero or negative values should still give 10 rows.

Today pageSize in UserDao loads the cloud's CloudProperties and checks that getReportRows() is not null. It then trims and parses the string, returns the value if it is positive, and on a NumberFormatException logs at debug and falls back to DEFAULT_PAGE_SIZE. DeviceDao carries the same block. The root cause is that reportRows is a string on CloudProperties. I could move the parsing into a shared helper, but that keeps the loose type and the silent failure. So I am making the property an int and letting pageSize just check properties != null and getReportRows() > 0, with DEFAULT_PAGE_SIZE as the fallback.

With a primitive there is no null case. An unset value reads as 0, which falls through to the default just as a non-positive value does. I still need to check how existing stored documents whose reportRows is a string get mapped into the int field, because that conversion could fail on read. Every other caller of getReportRows that expects a String has to be found and updated. Tests should pin a positive value being returned as-is, and 0, a negative value and missing CloudProperties each giving the default, in both DAOs.